Several Robolectric Compose UI test classes (ListScreensTest, QuranReaderScreenTest, PhaseFourScreenTest) use a bare compose rule whose test-owned dispatcher is separate from Dispatchers.Main. These tests also rely on Room, view models, runBlocking and Flow.first, so they can behave unpredictably or fail. The compose rule should run on the real main dispatcher so that recomposition and app coroutines stay in step.

Right now each of these test classes builds its rule with a bare createComposeRule(). By default the compose test rule gives the composition its own test coroutine context, which is separate from Dispatchers.Main. The screens under test pull data from an in-memory Room database and from view models, which probably launch work on Main. The test body then checks results with runBlocking and Flow.first. With two separate schedulers, idling and recomposition on the compose side probably do not line up with the app's Main-dispatched work. That can leave assertions running against stale UI, or leave waits hanging.

The fix is to pass Dispatchers.Main as the effect context to createComposeRule. That overload is marked experimental, so each class needs @OptIn(ExperimentalTestApi::class) and the matching imports. I am choosing this over wrapping individual tests in dispatcher swaps because it puts the fix in one place per class. All three test classes share the pattern and need the same change. The existing tests should then pass reliably without changes to their bodies.